Sharing the app from the version screen currently puts the user's community session token and user type into the shared link to the user guide. A share link sent to friends should not carry personal session details. The shared link should point to the plain user guide page.

When the menu view with id base_mune is tapped, the click handler calls ShareUtils.shareAll with a title, a description and a URL. The URL is built from ApiUrls.baseUrl() plus the "Base/user_guide" path, followed by "/from/ANDROID/token/" and then the E_COMMUNITY_TOKEN and E_COMMUNITY_USER_TYPE values read from preferences. Whoever receives the shared message therefore gets a link tied to the sender's session.

The smallest fix is to stop adding those path segments and share only ApiUrls.baseUrl() + "Base/user_guide". I keep the title and description text as they are. I also leave the preferences field alone, since other parts of the activity probably still use it. Before settling on this, I still need to check that the server serves the guide page without the from, token and user_type segments. If it doesn't, recipients will get an error page. A test should confirm that the URL passed to shareAll is exactly the base URL plus "Base/user_guide", with no token in it.